The poster dialogs have a check called isShow() that reads as "is the dialog showing". It actually reports whether the poster content is still empty. Callers across the app decide whether to push fresh data based on it, so the misleading name invites wrong use. Rename it so the name says what it checks.

In PartnerManagerActivity, the promoter_poster_down click handler and the app() invitation-code callback both call invitationPostDialog.isShow(). When it returns true they call setData(mSpread_code, spread_url), and then they call show() in every case. In InvitationPostDialog, isShow() returns true while tv_poster_code is empty. That happens before setData, or after setData with an empty code. So the name describes the opposite of what a reader expects. One dialog's Javadoc even warns "despite its name". The fix is to rename the method to isPosterEmpty() rather than add a second, better-named method beside it. Keeping both would leave the confusing one in use. Behaviour does not change.

The rename touches every post dialog that defines isShow(): InvitationPostDialog, GoodsPostDialog, InfoPostDialog and IntercityRidePostDialog. It also touches every caller and the comments that name the method. Here that means the eight call sites and their explanatory comments. Any leftover caller would fail to compile, so a build catches anything missed. No new test is needed beyond confirming that setData still runs only on an empty poster.